The tests cannot reproduce a phone turning or a screen closing. Because of that, bugs that show up only after an activity is recreated or destroyed go unchecked: a lost preset or power state, or an animation that keeps running. Tests should be able to turn the phone, drive a screen through its destroy path, and then check behaviour afterwards.

The test base class already gives helpers that start screens, open pages and read views. Nothing in it drives an activity through its lifecycle once Robolectric has started it, and Robolectric keeps that activity's `ActivityController` inside the shadow, where it cannot be reached. I want one helper, `controller(a)`, that pulls that controller out through `ReflectionHelpers.getField` on `shadowOf(a)`. It relies on the private field being named "controller", which probably needs checking against the Robolectric version in use. On top of it I add `rotate(a)`. It calls `recreate()`, takes the new activity, and then runs `Phone.idle()` so that posted work settles before the test looks at anything.

Rebuilding the intent and launching a fresh activity would lose the saved state. Recreating through the controller keeps it, which is what a real turn does. The callers that need a particular screen cast the returned `Activity` themselves. Tests need to pin down several things. The power toggle and colour presets must still work after a turn. Home's spinner must stop rotating after pause, stop and destroy. The first start must launch `VideoActivity` only once.